After a video view holder is released, it still counts as prepared. Later calls that are gated on the prepared state can then reach a player that has already been released, which risks crashes or errors. Release should leave the holder in the unprepared state, as stop and error already do.

In VideoVHBase, the private `prepared` flag is set only in onPrepared and cleared by stop() and onError(). Every player call that needs a prepared player checks it first. release() calls scalableVideoView.release() but never touches the flag. So if a holder is released while prepared, the flag stays true, and any later gated call goes through to a released player. That call would probably throw or put the player into an error state.

The simplest fix is to clear `prepared` at the start of release(), before the view is released, the same way stop() and onError() handle it. That keeps one invariant: the flag is true only between onPrepared and whatever tears the player down. Setting it first means nothing sees the flag as true while the release is in progress. I also update the field's comment to list release() among the places that clear it. A test should release a prepared holder and then confirm the gated player calls do nothing. Whether any caller relies on the flag staying set after release still needs a look.